Across the shopcart search screens and preview adapters, RxBus event codes are hard-coded as bare integers such as 19502, 19013 and 19017. Nobody can tell what an event means, and a mistyped number fails silently. The shopcart event codes should be referenced by readable names from one shared place, with runtime behaviour left unchanged.

In this fragment, onReceiveEvent checks for the bare code 19502. When that code arrives, it posts a Runnable on the view with a 300 ms delay. The Runnable hides the search, casts the event data to Product, calls selectProductAction, and then calls ShopcartActionManager.update(19013). The same two literals appear in several other fragments and adapters, and the barcode fragment also uses 19017. The cause is plain: senders and receivers agree only on magic numbers that are copied from file to file. The project's rxBus package already has an Event class, so I'll put the names there. I could add per-file constants, but that would just spread the duplication around. A single shared definition lets every sender and receiver reference the same value.

The values must stay identical, so 19502 becomes the add-product constant and 19013 becomes the change-product constant. The delay, the call order and the cast all stay as they are. Every file that uses these codes needs the Event import and the same replacement, including the switch case in the purchase search fragment, which compiles only if the constant is a compile-time constant. A test should pin that each named constant equals its old literal, and that the add-product event still leads to selection followed by a change-product update.